Touching a date edit on a form does nothing today: no date picker opens. Touching an edit that has the edit dialog set (property 670) doesn't open its dialog either. Users need these so they can pick a date or edit longer text, with the result written back into the edit on the touched row.

In EventDispatcher, the handler for internal events already runs several actions one after another, each guarded by stopExecution. One of them is the 1006 case, which pushes the client value into control.updateText and stops execution if that fails. The touch on a date edit arrives as internal 2020. The touch on an edit with the edit dialog arrives as internal 2021, which probably comes from TextBoxHandler's MOUSE_DOWN going through EventBinder. Nothing here acts on either event, so the touch is lost.

I'll add two guarded branches next to the existing ones. For 2020 the control calls openDatePicker, and for 2021 it calls openEditDialog. Both get event.getSubCode() so the picker or dialog opens on the touched row, not on the current one. Keeping this inside the dispatcher means an earlier handler that stops execution also stops the dialog. The control methods themselves still need checking. So does whether control can be null for these codes, since the 1006 branch checks for null and these branches do not.

The test uses the example's controls form. It touches the date edit, picks 15 March 2024, and expects "15/03/2024". Then it touches the note, expects "Note" in the dialog, changes it to "Long note", and expects that text in the edit.